The chat screen's helper actions still point at a presenter named CommentsPresenter, even though they drive the chat screen and sit next to ChatFragment and ChatUiMapper. Every collaborator should refer to the chat presenter under one consistent chat name, so the type no longer reads as the comments feature. Behaviour must not change.

Right now ShowUserAction keeps a CommentsPresenter in its presenter field and takes one in its constructor. In invokeSuspend it also copies that field into a local of the same type. It then casts getView() to SocialView and ChatFragment and calls renderState when the OnboardingFormState is non-null. The presenter type is the only thing that needs to move here. I'm using ChatPresenter for the field, the constructor parameter and the local. I'm leaving the parameter and local names, commentsPresenter, as they are so the change stays purely a type rename. The null check, the throwOnFailure call and the renderState cast stay exactly the same.

Because this is a rename, all the classes that reference the presenter have to move together or nothing compiles. That includes ShowSnackbarAction, SendUserEventAction, CommentsPermissionMapper, PopupContentCallable, the coroutine classes, ChatAction, ChatUiMapper and the casts in MenuItemClickListener. Other files probably need updating too. SendUserEventAction also picks up the renamed AnalyticsEventLogger returned by getAnalyticsEventLogger. I'm not adding a test. A successful build plus the existing tests should cover it.